In the comments screen, the success callback for fetching post activity names its parameter `postActivityr`. That looks like a typo and is easy to confuse with the `postActivity` field it overwrites. It should get a clear, descriptive name so the callback is easier to read, with no change in behaviour.

In `onNext`, the incoming result is called `postActivityr`, and the method uses it next to the stored `postActivity` field. When a view is attached, it assigns the result to the field. It then passes the field's comments to `setListComments`, passes the parameter to `notifyAdapter`, hides the refresh, and sets the footer from the next link. Finally it toggles the empty view based on the parameter's post item count. With no view attached, the result is dropped and the field keeps its old value. After the assignment, the field and the parameter point to the same object, so the mixed usage works, but the one-letter difference makes it hard to tell at a glance which one is meant. Renaming the parameter to `fetchedPostActivity` makes it clear that it is the freshly loaded result and the field is the stored state.

I keep this to a pure rename. Every use of the old name has to change, all inside this callback, and the field references stay exactly as they are. I am not switching the calls to use only the field or only the parameter, because that would go beyond a rename. The empty-view branch reads oddly: it calls `showEmptyView` when there are posts. That deserves its own look, and I am not touching it here. No new tests are needed, since behaviour is unchanged. An existing test would still need to confirm that the field updates only when a view is attached.